The method in CardController that places a card on the discard pile takes its CardActor argument under the name "group". That name reads like a generic container rather than the card being moved, so the pile logic (listener stripping, z-ordering against the card holder and the draw button, the random tilt) is harder to follow than it should be. The same vague naming turns up elsewhere, for example a local called "str" in SeatActor's points text. The parameter should plainly say it is a card, and the method's behaviour must stay exactly the same.

At present addCardToGround(CardActor group) detaches the actor from any parent it has and clears the listeners on the earlier pile cards. It then tags the actor as belonging to "ground", adds it to groundItemList and inserts it into parent at groundItemList.size() + cardHolderImage.getZIndex(). After that it sets drawGroundButton one z above it, sets its base position and size, starts a move plus a random rotation in steps of 6 degrees, and marks it as a ground card. Every one of those calls goes through the name "group". The comments already talk about "pile card" and "the card", so the name disagrees with both the type and the prose around it.

I am choosing a pure rename of the parameter to "card" over something bigger like extracting helpers. Extracting would disturb the z-index arithmetic, which is easy to break. I also keep the loop variable cardActor as it is, because it already reads fine and covers a different set of actors, the older pile cards. The neighbouring removeCardFromGround uses "item"; I am leaving that alone for now, though it may be worth a later look. In SeatActor.setPoints the local "str" becomes "pointsText", in the same spirit. There is no public API change: a Java parameter name is invisible to callers, so no call sites need edits.

The risk is a missed occurrence. A leftover "group" reference would fail to compile rather than bind silently to something else, unless a field with that name exists, and that needs checking. Existing behaviour tests for the ground pile should still pass unchanged. Those would check that a second card lands one z above the first, that the draw button sits directly above the newest card, and that only the top pile card keeps its listeners.